When a test or the app launcher returns to an earlier screen, it drives the activity through onStart twice, unlike a real device. Anything done on start, such as logged events, happens twice. Returning should follow Android's real lifecycle, so tests check realistic behaviour.

Wherever the tests and the launcher bring a stopped activity back, they chain restart(), start() and resume() on the Robolectric ActivityController. In PreviewJobsTest this happens after the wallpaper preference is set and after the pause/stop check of the pressed key and finger. The same chain appears in WallpaperJobTest and in the launcher when it pops a finishing screen. As I read the platform, performRestart already goes on to run onStart, so restart() probably covers the start step. The extra start() then repeats onStart and its side effects, including events the app logs. That gives a lifecycle no device produces and can hide or invent bugs.

The fix is to drop start() from every such chain and keep restart().resume(). I won't change the app to tolerate a second onStart, because the double call only comes from the test drivers. The existing assertions must still pass with a single start: fingerBelow returns R.id.ic_icon, apply_wallpaper is cleared, the ripple is gone, and the pressed key and finger movement come back after idle. Since the launcher repeats the pattern, I'll fix it too. I'll also have it print the events the app logged, so a duplicate on return would show up there.